The sticker-pack screen, like several other screens, is hard to read and maintain because it calls helpers and fields with opaque names. Examples are a generic event-logging call and pack fields read as `.a` and `.b`, plus a fully qualified type name in `onPause`. The code should say what it means: ad impressions and clicks are logged as ad events, and a pack is referred to by its identifier and name. Behaviour must stay the same, and the app should keep compiling across all activities.

Right now `lyAddActivity` reports native-banner impressions and clicks through `StickerConstants.logEvent2` with the placement and the "stick" / "show" or "left" labels. The add-to-WhatsApp click handler reads the pack's identifier and display name from `storyList.a` and `storyList.b`. The whitelist check in the background task passes `sti.a`. Nobody reading this can tell what `a` or `b` hold without opening the model class. `onPause` also spells out the full package path for `AddStatusTask` even though the simple name is enough.

I'm renaming in place rather than wrapping the old names in new accessors. Wrappers would leave two names for the same thing. The model class and `StickerConstants` are shared, so `logAdEvent`, `identifier` and `name` have to change everywhere together. That includes `ShowActivity`, `FristActivity` and `VelyTailsActivity`, and `ShowActivity` also needs its image-loading call chain given readable names and the sticker's `imageFileName` field renamed to `fileName`. Every other caller of the old names still needs a look, or the build breaks. Behaviour must not move. The same placement constants and labels are still passed, and `isWhitelisted` still gets the pack identifier. A test should pin down that an impression or a click logs the expected event, and that the whitelist result still decides whether the add button appears for an installed WhatsApp with the pack listed.